The tabbed dialog's cancel button label still comes from the app's generated resource class. Other dialog and helper code has moved to literal resource ids, which leaves this spot inconsistent. The cancel button should use the same numeric id the rest of the code now uses.

The tabbed dialog builds its builder with getDialogBuilder, attaches a DismissHandler, and labels the single button with R.string.cancel before calling setupDialog. Nearby code is dropping its references to com.renreria.voicerecorder.audiorecorder.R and passing raw ids instead. BreadcrumbsState already passes 2131951820 to setNegative where it used the cancel string, so that value is the cancel id to reuse here. I only swap the argument to setButton. The handlers, the flag values, the callback and the trailing 28 stay untouched.

One risk is that a literal id is tied to the current resource table. If the strings are reordered, the button silently shows the wrong text, which a symbolic reference would have caught at build time. I still need to check whether this file has other R uses before deciding if its import can go. BreadcrumbsState keeps R.string.select_folder for now. A test should open the tabbed dialog and confirm that the button reads as the cancel string and still dismisses the dialog.